When the Tierwohl screen cannot open because the CSV file is missing, the file fails to load, or the animal isn't found, the error dialog flashes and vanishes because the screen closes at the same moment. Users never get to read why. The screen should stay open with the message until the user dismisses it, and only then close.

In onCreate, TierwohlActivity calls showError on each of the three failure paths: CSV missing, load exception, row null. It then calls finish() straight away and returns. showError builds an AlertDialog with only an OK button and shows it. The activity finishes right after, so the dialog is torn down with its window before anyone can read it. Delaying finish with a handler would be guesswork. I'd rather tie it to the dialog, so I give showError an optional onClose callback that defaults to doing nothing and run it from setOnDismissListener. Dismissal covers the OK button, back and an outside tap, so the screen closes however the dialog goes away.

The three call sites then pass finish as the callback instead of calling it directly. Each keeps its return so nothing after them runs on a missing row. Other showError callers, if any, keep their current behavior through the default. A test should check that after a missing-CSV start the dialog is showing and the activity is not finishing, and that it is finishing once the dialog is dismissed.